The weather merge code still converts Caiyun responses through the old Caiyun-to-HeWeather helper and handles the daily fishing index as a bare string. The Caiyun conversion and the fishing index calculation are moving to a shared converter and a typed fishing index result, so this merge step needs to follow them. Otherwise it no longer builds against them, and it could drift from what the rest of the app shows for the same city and day.

Today the Caiyun request path calls CaiYunWeatherUtils.requestCaiYunWeather and passes the bean to CaiYunToOldHeWeatherUtils.toOldHeWeatherInfo with the CityInfo. The resulting OldHeWeatherInfo then goes into replacePartOrAllServiceMessage together with lastData and the isPartial flag. I want the conversion to go through CaiYunConverter.convert, taking the same bean and city, so there is one place that maps Caiyun data into the old HeWeather shape. The rejoinCheck logic, which is true only when lastData is null and the country is not "2", and the merge call after it stay as they are. The converter should handle a null or partial bean at least as well as the old helper did. That is worth checking, because requestCaiYunWeather can probably fail.

In the fishing index loop over lastData.getDaily_forecast(), FishingIndexUtil.getFishingIndex is called with each day's pressure, max and min temperature, and condition code. Its result is kept in a String. That call now returns a FishingIndex, so the local variable has to take that type. I still need to look at every later use of index in the loop body, and at how yesterFishingIndex and the daily forecast store it, so that nothing relies on string comparison. This needs two new imports, one for FishingIndex and one for CaiYunConverter. A test should pin two things. The merged OldHeWeatherInfo for a given Caiyun bean must match what the old helper produced. The fishing index for each daily forecast must come out the same as before, including the first day, which has no previous day.